The countdown widget (CountdownspinkView) keeps ticking after it is taken off the screen. A detached countdown still schedules and redraws every second, which wastes work for a view nobody sees and can keep it alive longer than needed. It should stop while it is not attached to a window. Once it is put back, it should carry on counting down normally. This behaviour needs a test so it does not regress, and the stub-server helper used for custom JSON answers should be available to every test class, not just one.

Today CountdownspinkView starts its per-second tick once setlongtime is given an end time. Nothing ties that tick to whether the view is attached. Removing it from its parent leaves the scheduled updates running, so the hour, minute and second fields keep changing on a view that is off-screen. The natural place to stop is the view's own attach and detach callbacks. Having each caller cancel the timer is the alternative, but callers would forget, and the view knows best when it is shown. On reattach it has to schedule the tick again, and only if an end time was actually set.

For the test I host the view in a plain Activity's content ViewGroup, not in a real screen, so only the view's own behaviour is checked. I set an end time about 3723900 ms ahead and wait until the seconds field reads "03". Then I remove the view and advance the main looper by five seconds with idleFor and a Duration; the seconds must still read "03". After adding it back and advancing another five seconds, the test expects "58", five ticks on from "03". That pins both halves: no ticking while detached, and ticking resumes once attached again. I still need to check how the view computes the remaining time on resume against Robolectric's clock, so that "58" is what it really produces.

Separately, the reflective http() helper that reaches into StubServer's srv field belongs in Base. LoginlogTest now needs it to answer getLoginLog with its own JSON. MemberTest then drops its private copy and the java.lang.reflect.Field import, and gains ViewGroup and Duration for the new test.